On the "contact me" screen, the email entry uses an invalid MIME type, so the app chooser may list odd apps or no mail clients at all. The second entry also does nothing. Users should be able to email the contact address reliably and start a Skype call from that entry.

In ContactMeFragment, the click handler for position 0 builds an email intent and sets its type to "plain/text". That is not a real MIME type; the correct one is "text/plain". With the wrong type, the chooser can match apps badly. Only the email branch has a case, so tapping the entry at position 1 falls through without doing anything. I fix the type string and add a case 1 that opens a "skype:contact.voice?call" URI with ACTION_VIEW.

I mirror the email branch: wrap startActivity in a try, catch ActivityNotFoundException, and show a toast through ToastUtil ("No Skype App found!") when Skype isn't installed, then break so it doesn't fall through. I don't use a chooser here, because only Skype handles that scheme. A test should check that the email intent carries "text/plain", and that tapping position 1 without Skype shows the toast rather than crashing.